The search result list adapter and the search result activity pick item types by bare numbers (1, 52, 2, 3, 4, 5, 6, 21, 22, 12). Nothing says what each number means, and the activity and adapter must quietly agree on them. A mistyped number would show the wrong layout or none, with no compiler warning. I want these item types to have readable names that both places share, so the meaning is clear where they are used. Every type must keep its current value, and the list must look and behave exactly as it does now.

Right now the adapter's constructor registers layouts with addItemType using plain integers. Types 1 and 52 both map to fishing_seat_item. Type 2 maps to layout_hot_image_1, 3 to the right variant, 21 to the left variant. Types 4, 5, 6 and 22 map to the 3, 4, 6 and 2 image layouts, 12 maps to layout_hot_video, and 41 maps to layout_hot_livevideo. convert then switches on item.getItemType() with the same numbers: 52 and 1 share the farm branch, 2, 3 and 21 share the single-image branch, 4, 5, 6 and 22 share the multi-image branch, and 12 is the video branch. In SearchresultActivity, media entries whose getObjectType() is 2 are wrapped as new SearchEntity(1, ...). So the literal 1 carries the same meaning in two files, and nothing ties them together.

The problem is meaning, not behaviour. A reader has to work out from the layout names what 22 or 52 stands for. Changing a value in one place without the other would make an item fall through to no branch, or to no registered layout, with no error. The fix I want is to name each type once on SearchEntity: Result_Type, Result_Farm_Type, Hot_Img_1, Hot_Img_1_Right, Hot_Img_1_Left, Hot_Img_2, Hot_Img_3, Hot_Img_4, Hot_Img_6 and Hot_Video. Then the addItemType calls, the case labels and the activity's constructor call all refer to those names. SearchEntity is the type the adapter is built around and the one the activity instantiates, so putting the names there keeps them next to getItemType. An enum would read nicely, but addItemType and getItemType work with ints, and a Java switch needs compile-time constants. So these have to be static final int fields, not an enum or values computed at runtime.

The values must stay exactly as they are, with Result_Type = 1, Result_Farm_Type = 52, Hot_Img_1 = 2 and so on, because data already built elsewhere may use these ints. The layout pairings and the grouping of cases must not move either. I need to keep 52 and 1 falling into the same farm branch, and keep Hot_Img_2 (22) with the multi-image group even though its name sits next to Hot_Img_1. If two constants were ever given the same value by accident, the duplicate case labels would fail to compile, which is a useful guard. I'm leaving 41 and its live-video layout alone in this pass. It is registered but has no case in the parts I'm touching, and whether it needs a name is a separate question.

Besides the adapter, the activity's objectType == 2 branch must switch to SearchEntity.Result_Type. Otherwise the link between "farm result" and type 1 stays implicit. The other branch in the activity passes a computed itemType. Where that value comes from still needs a look, in case it also builds these numbers from literals.

A test should pin each constant to its old integer value. It should also check that, for each type, the adapter inflates the same layout as before. Rendering one item of each type, including 52 and 22, and checking it reaches the expected branch would catch any regrouping mistake.